In route search, the start and end fields fill in the wrong form of the chosen zone's name. The swap button also exchanges only the field texts and markers, so a search after swapping still runs from the old start to the old end.

When a zone is picked for the start or the end, the field is set from routeZone.name[0]. That entry is not the name the field should show, and the picker list probably uses name[1]. I'll read name[1] in both handlers so the two fields match what the user tapped. The swap handler exchanges the two texts and, inside the try block, the markers, but startPoint and endPoint keep their values. Since the search is built from those points, the result goes the wrong way while the screen shows the swapped route.

I'll swap startPoint and endPoint right after the texts and before the try block. The comment there says the block throws when either marker is still null. Swapping first means the points follow the texts even then, and a null point simply moves to the other side. A test should pick two zones, swap them, run the search, and check that the fields show the picked names and that the request goes from the new start to the new end.